The mini player's bottom-sheet controls no longer match their layout. The layout now has a single play/pause view where there used to be two buttons, so the controls fragment refers to views that no longer exist and the screen does not build. The check for which screen is open also looks up the container with a cast library's id instead of the app's own, so the sheet may not hide over the full player as it should. The mini player needs to build and run against the current layout, show play and pause correctly, and hide or return on the right screens.

Right now the controls fragment talks to two views, btnTogglePlayPause and btnPlayPause. In the setup block each gets its own click listener. The sheet callbacks hide btnPlayPause when slideOffset is above 0f and in the STATE_DRAGGING and STATE_EXPANDED branches, and show it again on STATE_COLLAPSED. When casting, the player-state check pushes the same value to both buttons: setPlaybackState(3) when getPlayerState() is 0, otherwise 2. The layout_bottomsheet_controls layout now has one view, playPauseView, for both buttons. Every one of those references is broken, and the comment saying both buttons always get the same state no longer holds.

The simplest fix follows the layout. Every place that hides, shows or sets the state of the old buttons should use playPauseView. The casting branch then makes one setPlaybackState call per state instead of two, and its comment should say one view now stands for both former buttons. setPlaybackState is now a View extension that sets isActivated when the state equals PlaybackStateCompat.STATE_PLAYING, so that plain view can carry it. I am not adding a custom view type just to keep the old method. The click wiring needs care. Both onMediaItemClicked and onPlayPauseClicked used to have their own button. A view keeps only one click listener, and the last one set replaces any earlier one. So I have to decide which action the single view should run, and whether opening the full player should move to another part of the sheet.

Inflation goes through an inflater.inflateBinding helper. I am switching to DataBindingUtil.inflate with inflater, the layout id, container and false. That is the same call the new lyrics fragment uses, so the project uses one pattern, and it stops relying on a helper whose future is unclear. Passing false matters, because onCreateView returns binding?.root and the fragment manager attaches it itself.

The screen check calls findFragmentById with com.connectsdk.androidcore.R.id.container. That id belongs to the cast library's resources and probably never matches the app's own container. If so, the "is the full player showing" test cannot work and the sheet would not hide over the full player. I am using the app's R.id.container. I still need to check that the activity's host view really uses that id.

The customAction stream goes through mapValue(CustomActionNameMapper.instance) and then observeValue. I am replacing mapValue with androidx.lifecycle's map and importing observeValue from app.shared.common. The mapper has to fit the shape map expects. I need to confirm that the values observeValue receives are still the plain names the when block compares, such as "action_cast_connected", and that peekContent unwrapping still happens where the comment says. The new imports also include NowPlayingFragment from a package, ax.bx.cx, whose name is unclear. I should check that it is really used for the full-player check and is not left over.

A test should pin down a few things. playPauseView is hidden while the sheet is dragged or expanded and whenever slideOffset is above 0f, and it is shown again only on STATE_COLLAPSED. While casting, it is activated when getPlayerState() is 0 and not activated otherwise. Tapping it runs the intended handler. The sheet hides when the fragment in the app's container is the full player and returns collapsed on other screens. It is also worth checking that a cast-connected action still reaches the "action_cast_connected" branch after the mapping change.